The status card binding class, like the other generated binding classes in the app, does not line up with the standard data binding base class. Its overrides, constructor parameter type and helper calls use short, unclear names instead of the library's own. The layout also declares no variables and binds no observable fields, yet the class does not say so. It probably fails to compile against the real library and cannot be driven by it. The card binding, and its siblings, should behave as ordinary data bindings that the framework can create, invalidate and execute.

StatusCardBindingImpl keeps a long dirtyFlags that starts at -1, so every bit is set. It has three overrides named a(), d() and e(). a() clears the flags under the instance lock. d() reports whether any bit is still set. e() sets bit 0 under the lock and then calls r() outside it. The constructor takes an androidx.databinding.e_2, maps the views with ViewDataBinding.m(...) into 6 slots, tags the root and calls e(). It is unclear why these short names are used. Going by the comments, they mean execute, has-pending, invalidate, request-rebind, map-bindings and the binding component. Against the real ViewDataBinding, these overrides and calls probably resolve to nothing.

I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind(), mapBindings(...) and DataBindingComponent. I'll also implement setVariable and onFieldChange, which the base class probably declares abstract. I could keep the short names and add forwarding methods, but that leaves two names for each operation and overrides that match nothing. One name per method is clearer.

The behaviour must not move. The initial -1, the 6-slot count with the highest index 5 staying below it, and the casts of bindings[5], [2] and [3] all remain as they are. invalidateAll() still runs last in the constructor, after every field is assigned. It still sets the flag under the lock and requests the rebind outside it. The layout declares no variables, so setVariable returns false for any id, which tells the caller the variable is unknown. Nothing observable is bound, so onFieldChange returns false. ProgressBindingImpl, ConnectPageBindingImpl and WebPageBindingImpl have the same problem and need the same renames and the same two methods. Other callers of the old short names probably need updating too, and I still need to check for them.

A test should check four things. A freshly constructed binding reports pending bindings. After executeBindings() it reports none. After invalidateAll() it reports pending again. setVariable returns false for any id. The test should also check that the root view's dataBinding tag points back at the binding instance.